When the ground navigator's goal is walled in and cannot be reached, it still returns a step toward some far-off queued node. That sends the player wandering away from the goal. When no path exists, it should leave the player where it stands.

At the end of its search, WemmbuGroundNavigator falls back to the cheapest node still in the open queue whenever the best node is still the start and the queue is not empty. The comment says this fallback is meant for escape searches that end without a goal. The condition never checks for an escape search, though, so an ordinary search toward an unreachable goal takes it too. The search runs out of budget on a wide open floor, picks whatever node is on top of the queue, and produces a move that leads nowhere useful. The fix is to guard the fallback with the escape flag so it does what the comment describes. In a normal search, best then stays as start and next should return null. Escape searches keep their current behaviour.

For the test, I want a stone floor wider than the search can reach, with a ring of two-high walls around the goal, from x -2 to 2 and z 4 to 8. The player stands just outside the ring at (0.5, 64, 3.5) and the goal is at (0.5, 64, 6.5). After a reset, next must return null and not a step somewhere across the floor.